The face wrapper, and several sibling wrappers, look up their mapping-table and worker-thread classes at runtime through a helper called `describeContents.writeToParcel`, which sits in the subscriptions package. The name reads like an Android Parcelable method, and the location has nothing to do with faces, so anyone reading the code is misled about what the call does. Other wrappers reach the same kind of lookup through differently named entry points. I want every wrapper to use one clearly named class-lookup helper. Each call must resolve exactly the same classes as it does today.

In `SsiFace`, three places build objects by reflection. One is the `MappingTable` for faces. The other two are worker `Thread` subclasses, which are built through a constructor taking `(SsiFace, AsyncCallback, Void)`. Each gets its `Class` from `describeContents.writeToParcel`, imported from `interfaces.subscriptions`. Its arguments are a char followed by two ints. Each argument is an expression over Android calls such as `Process.getThreadPriority`, `TextUtils.lastIndexOf`, `ViewConfiguration.getScrollDefaultDelay` and `KeyEvent.getModifierMetaStateMask`. The problem is not behaviour but naming. A lookup utility disguised as a Parcelable method, in an unrelated package, is hard to find and easy to misuse. `SsiSubscriptions` calls the same helper, and `SsiElectronicBubble` goes through `firmwareupdate.ApplicationId.writeToParcel`.

I am routing all of these through a single resolver with an honest name, `ClassResolver.resolve`. The other option is to rename the helper in place, but `describeContents` would still live under `subscriptions`. Consolidating also lets the listener-registry type, currently `ApplicationId` with the method `ApplicationId$1`, become `ListenerProxyRegistry.register` in the same pass. In `SsiFace` I swap the callee and the import and leave everything else alone. That means no change to the argument expressions, the casts to `MappingTable` and `Thread`, the `getDeclaredConstructor` signatures, the `newInstance` arguments or the surrounding try blocks. The argument values decide which class comes back, so editing or "simplifying" those expressions would break the lookup.

One thing needs a look. `SsiElectronicBubble` passes an int offset first and the char key second, which is the reverse of the char-first order used here. The new resolver probably needs both shapes, or those call sites need their arguments put in a consistent order, and I have to confirm the compiler picks the intended overload in each case. I also need to check whether anything else still references `describeContents` or the firmwareupdate `ApplicationId`. If nothing does, the old entry points can go once every wrapper has moved over.

A test should construct `SsiFace` and check that the mapping table it builds is the same class as before. It should trigger both asynchronous paths and confirm that the worker thread is created with the `(SsiFace, AsyncCallback, Void)` constructor and runs without a `NoSuchMethodException` or a `ClassCastException`. The same class-identity check belongs in the subscriptions, electronic bubble and inertial navigation wrappers.